When a poll starts the one-second ticker, the initial elapsed-time label re-reads and re-defaults the server's consume_time itself. It should reuse the value just stored. Two copies of the null-to-zero rule can drift apart, and the label could then disagree with what the ticker counts from.

On each poll, the handler stores the server's elapsed seconds in consumeTime, falling back to "0" when getConsume_time() returns null. If timerRunning is false, it sets mTimeStatus right away. That label call repeats the same null check against result.getConsume_time() instead of using consumeTime. The behaviour matches today, but the defaulting rule lives in two places. The comment explaining it sits next to the duplicate rather than the assignment that the ticker thread actually depends on.

I'll pass consumeTime straight into Long.parseLong for the first label and move the null comment up to the assignment. I'm not changing the timerRunning guard or the thread creation. A test should check that a null consume_time shows the zero-seconds counter on the first poll. It should also check that a later poll with a non-null value updates consumeTime without starting a second thread. Whether a non-numeric string could reach parseLong is worth a look separately.